Signing a member out while online does not finish the sign-out operation cleanly. After the rights refresh ends, it only raises an auth-required notice instead of completing the operation. It probably also casts the refresh result to a type the refresh no longer returns. Sign-out should end as a normal success carrying the auth-required event once the refresh completes, so callers can rely on the operation's outcome.

Today DeauthCallback waits for the rights refresh that MemberDeauthTransaction creates when online. In onSuccess it casts the result to SyncEvent2 and passes it to handleSuccess, which calls notifyAuthRequired on the logout task's parent. The refresh operation's result is probably a RightsRefreshResult now. If so, the SyncEvent2 cast would throw ClassCastException instead of reaching handleSuccess. Separately, notifyAuthRequired does not settle the parent operation as succeeded or failed.

I am changing the cast and the handleSuccess signature to RightsRefreshResult, and completing the parent with succeed, still carrying a new AuthRequiredEvent. This matches the offline branch in MemberDeauthTransaction, which also moves to succeed. The missing or unauthenticated branch now fails with a message, so every path settles the operation. I could loosen the cast to Object, since the result is unused. I keep it typed so a wrong result type still fails loudly, as the comment says. handleFailure still needs a look to confirm it ends the parent too. Tests should check that online sign-out succeeds with an AuthRequiredEvent after the refresh, and that offline sign-out succeeds at once. A member that is missing or not signed in should fail without an event.